The display utility object does not build cleanly against the project's real libraries. It implements two interfaces, ConfigurableFeature and ExecutorHook, that have nothing to do with display helpers. Its getOrder always returns -1 and its queryValue reaches into an unclear measurement internal. It also leans on in-house Job, Subscriber and error-handler types and an unclear reflection type. The wanted result is a plain helper object built on the standard coroutine, RxJava, Reactive Streams and Kotlin reflection APIs, with its public helpers behaving exactly as before.

Today DisplayUtils implements ConfigurableFeature and ExecutorHook. That brings in two overrides that do no display work. getOrder reads Holder.value, never uses it, and returns -1. queryValue reads ConfigHolder.flags and returns a value from an unclear measurement class. The rest of the file depends on app.coroutine.Job, app.reactive.Subscriber and app.plugins.ErrorHandler, and on a reflection type named f0_2 whose meaning is unclear. I plan to drop both interfaces and their overrides and move every helper onto the standard APIs. Other utilities in the same package are getting the same cleanup, so this object ends up consistent with them.

For CoroutineContext.ensureActive I look the job up with this[Job] and delegate to the kotlinx Job.ensureActive. The behaviour stays the same: a context without a Job never throws, and an inactive job throws its cancellation exception. I keep the one-line delegation rather than re-implementing the isActive check by hand. hasNoGetter moves onto KProperty<*>.

The unhandled-error branch now routes to RxJavaPlugins.onError, the handler the rest of the Rx code already honours. That call takes a non-null Throwable, so I pass exc!!. I still need to confirm that exc cannot be null on that branch; otherwise the helper would throw a NullPointerException instead of reporting. The Subscriber import moves to org.reactivestreams, and actual.onError(error.terminate()) is unchanged.

Anything that registered DisplayUtils as an ExecutorHook, or read it as a ConfigurableFeature, probably breaks and needs a look. Tests should pin down four things:
- ensureActive throws CancellationException for a cancelled job.
- ensureActive does nothing for an active job or a context with no job.
- hasNoGetter reports the getter's presence correctly.
- The error path reaches an installed RxJavaPlugins error handler.